Case management keeps its own copy of shared statuses such as HOSPITAL_NOT_SUPPORT_TPA, BPM_UNREACHABLE and SERVICE_TYPE_NOT_FOUND, duplicating the integration module's status enum. The copies can drift, so one status can mean different things. Shared statuses should have a single source, with casemgmt keeping only its own.

Today the casemgmt CustomStatus enum mirrors integration.constant.CustomStatus. It also adds the statuses that only the casemgmt exceptions need, such as the privilege, client and amendment/pending/suspend ones. The medical-record LML operation imports the casemgmt enum, so whatever statuses it raises come from the duplicate. I am narrowing the casemgmt enum to the module-specific entries and moving the shared ones out. That means every consumer that used a dropped constant has to import id.co.galnotia.pmn.integration.constant.CustomStatus instead. For this file the change is a single import swap. The class keeps SecurityConstant from casemgmt.

The catch is that whatever constants this class references must exist under the same names in the integration enum. Otherwise it won't compile. If it used one of the casemgmt-only entries, like CLIENT_ERROR_USER_DONT_HAVE_PRIVILEGE, switching imports would break it. That needs a quick check, and probably a fully qualified reference where both enums are needed. The sibling operations and the HospitalNotSupportTPAException/HospitalNotAssociated moves follow the same pattern. A test should assert that the emitted status codes and messages are unchanged.